StampDetail.hashCode throws a NullPointerException when dateInsert or etc is null. Such objects cannot be put in hash-based collections or hashed at all. Hashing should work when either field is null, and the class comment should describe the new behavior.

Right now hashCode calls dateInsert.hashCode() and etc.hashCode() directly, and the class comment warns that both fields must be non-null for that reason. Nothing in the fields themselves enforces that. So any StampDetail built with a missing date or etc value fails as soon as it lands in a HashSet or HashMap. equals probably goes through Intrinsics, which already tolerates nulls, so hashCode is the part out of step.

I'll keep the existing formula, field hash times 31 plus the other, and treat a null field as 0. That keeps hashes unchanged for non-null objects and stays consistent with equals. Rejecting nulls in the constructor would be the other route, but it could break callers that legitimately pass null. The comment gets updated to match. Tests should hash instances with either field null, both null, and check that equal instances containing nulls produce equal hashes.